The adapters in the home news and palinsesto screens expose Java-style setter methods such as setNews, setValues and setSelectedItem, while other code already assigns properties like selectedItem directly. Callers should use plain Kotlin property assignment everywhere, so the adapter APIs are consistent and idiomatic.

Right now NewsInHomeFragment pushes data into its adapters by calling setter methods: newsAdapter?.setNews(it.news) when news arrive, and selectorAdapter?.setValues(categories) followed by setSelectedItem(0) when a category list comes in. PalinsestoFragment already assigns selectedItem as a property but still calls setValues. The adapters are moving to exposing news, values and selectedItem as mutable properties, probably with custom setters that refresh the list. So the callers switch to property assignment, and the behaviour stays the same: values are set before the selection, and the first category is still selected each time a new list arrives.

Elsewhere, ProgrammaAdapter's showTime constructor argument becomes showBoxOrari, so its construction site has to follow. Every other caller of the old setters still needs a look. A test should check that assigning values and then selectedItem still highlights the right label and refreshes the view. That includes a null category list.